The empty-check helper in the quicknotekit package is called CollectionUtils, but its only method in use here, isListEmpty, works on lists, and callers across the team service, bot, media call UI, live cast and course code use it only for lists. The name suggests general collection handling it does not offer, and that confuses readers. Rename the helper to ListUtils so its name matches what it does. Update every caller, including HiCardTemplateManager, to the new name, with no change in behaviour: a null or empty list must still count as empty everywhere.

HiCardTemplateManager imports com.huawei.appgallery.quicknotekit.CollectionUtils and calls CollectionUtils.isListEmpty in four places. Two are in the success and failure paths under this.lock, where it decides whether the pending callbacks for a contentType get drained and removed. One checks rsp.quickCardCases on the template list response, reporting "quickCardCases is empty" through TeamBIReportUtil and failing the callback. The last decides whether a request for a contentType that is already loading gets added to the existing callbacks list. In every case the helper is asked only about a List, so the class is better called ListUtils.

I am doing a plain rename, not adding a second class that forwards to the first or keeping a deprecated alias. An alias would leave two names for one thing, and the point of the rename is to end the misleading name. So the import changes and each call site changes, and nothing else in the logic moves. The null handling matters most at the pending-callbacks sites. this.pendingCallbacks.get(contentType) can return null, and that must still count as empty. Otherwise the loading check would call add on null, and the drain loops would iterate over null. I am assuming isListEmpty keeps the same meaning under the new name. I still need to check that on the helper itself.

Many other classes call the same helper, including BotAddOrDeleteHelper, BotManager, SectionViewHolder, ClaritySettingAdapter, TeamMemberLayout, RulerSeekBar, ColumnNavigator, AppInfoBean, LinkMicManageListFragment and ClassStreamServiceFragment. They all have to switch together, and the compiler will find any caller I miss. A test should confirm that ListUtils.isListEmpty returns true for null and for an empty list and false for a list with one item. For this class, a test should confirm that a second load for a contentType that is still loading joins the pending callbacks. It should also confirm that success or failure completes every waiting caller.